In `ChannelPreferenceStore.hasSettings`, the array of per-contact preference key prefixes has a meaningless generic name, `strArr`. Readers have to trace it to see what it holds. Give it a name that says what it is, and leave behaviour exactly as it is.

`hasSettings` builds a key for each "NCGraveyard." prefix: enabled, vibrateOption, customVibratePattern, ringtone and ledColor. Each key is the prefix with the contact's `normalizedNumber` appended. The method loops until `SharedPreferences.contains` finds one of those keys or the prefixes run out. The array is called `strArr`, which says nothing about its contents. I am renaming it to `keyPrefixes` and changing the two places that use it: the `length` read and the `sb.append` inside the loop. The same cleanup of generic names is happening elsewhere, for example `objArr` becoming `params`, so this fits that pass.

I am leaving the rest alone: the early exit on `hasPrefs`, the `StringBuilder` concatenation, and the order of the prefixes. A purely local rename keeps the change easy to review. Behaviour stays identical. An existing test, if there is one, would only need to confirm that a contact with any single prefixed key still returns true and a contact with none returns false.